When a second listener is added to WeCarInfoSimulator, simulator broadcasts stop arriving cleanly. Listeners that were already registered get the same event more than once per broadcast. Each registered listener should receive each broadcast exactly once, however many listeners are added. Without that, apps see duplicate air-condition, gear, fuel and other updates and react to them twice.

In WeCarInfoSimulator, registerReceiver only checks that context is non-null before it builds an IntentFilter for "com.tencent.wecarsimlator.action" and registers a receiver. The symptom suggests it is probably called every time addListener runs, though I still need to confirm that in the code. If so, each new listener registers another broadcast receiver. Every one of those receivers then walks the shared listener list, so the first listener gets an event once per registration. The fix is a guard in registerReceiver: return early when receiver is already set, so only one receiver is ever registered. I prefer this to moving registration into the constructor, because the lazy-registration pattern stays as it is. I still need to check that receiver is assigned after registering and cleared on unregister, so that registering again after removal still works.

The test adds the existing listener and a second anonymous CarInfoListener that records only onFloatValueChanged. It sends one float broadcast (type 12, "42.5") and asserts that received and other each have exactly one entry. This pins down both failure modes: duplicate delivery to the first listener, and a missed delivery to the second.